Error reporting from BaseRxOnSubscribe and BusinessRunnable sends the literal message code 2 to the caller's Handler. Handlers on the receiving side have to match against that same bare number, and nothing connects the two ends. The exception message code should be named in one place so that senders and receivers agree on it and it cannot quietly drift.

Right now BaseRxOnSubscribe catches a BusinessException and calls handler.obtainMessage(2, errorCode, expandCode, exception). Any other exception is turned into a new BusinessException(1, "") and sent with the same what value of 2 and both args set to 1. BusinessRunnable does exactly the same thing. So the value 2 is repeated four times in two classes. Whoever consumes these messages probably compares msg.what to 2 as well, and a change on either side would break the contract without any warning. I'll use HandleMessageCode.HMC_EXCEPTION from com.lc.biz.tip.api as the single name for this code. That is better than a private constant in each class, because both senders and the receivers can refer to the same definition.

The message shape must not change: arg1 is still errorCode, arg2 is still expandCode, obj is still the exception, and the fallback still sends 1, 1 and an empty-text exception. HMC_EXCEPTION has to equal 2, and I still need to confirm that in its definition. Otherwise existing handlers that switch on the literal will stop matching. Receivers that still use the literal should move to the constant, and I need to search for them. A test should post a BusinessException through each class and assert that the message's what equals HMC_EXCEPTION with the expected args and obj.